The sign-in parcelables in app.signin, among them ResolveAccountResponse's reader, still use our own parcel helpers and our own ConnectionStatus type. The rest of the code uses Google Play services' safe-parcel format and ConnectionResult, so these readers don't line up with it. They also don't check that a parcel ends where its header says it does. Move the sign-in readers, writers and callbacks onto the Play services types, without changing the field ids already on the wire.

Right now ResolveAccountResponseCreator reads the object header with ParcelReader.readHeader and loops while dataPosition is below the end. It gets each field id from ParcelReader.readFieldId and reads version (1), a ConnectionStatus (2) and an AccountInfo (3), skipping unknown ids. The helper hides the per-field header, so nothing checks that the loop finishes exactly at the end offset. ResolveAccountResponse's writer uses ParcelWriter with the same ids 1–3. I'm switching reader and writer together so both sides keep agreeing on that layout. I'm switching to SafeParcelReader rather than adding an end check to ParcelReader, because the response type moves to ConnectionResult and AbstractSafeParcelable anyway.

The loop reads the field header once with readHeader and passes it to getFieldId, readInt, createParcelable and skipUnknownField. It ends with ensureAtEnd(in, end), so a parcel that overruns its declared size fails there instead of being accepted quietly. The same change goes into the SignInRequest, SignInStatusResult and ScopeListResult creators, ResolveAccountResponse itself, and SignInCallbacksStub's transaction 3 decoding. The test needs to build ConnectionResult in place of ConnectionStatus. A test should round-trip ResolveAccountResponse with a null and a non-null connection result and account info. It should also confirm that an unknown field id is skipped and that decoding still matches what SignInCallbacksStub expects for transaction 8.